The task runner that handles idle-connection cleanup, connection pings and Wi-Fi connect timeouts depends on small in-house helpers whose names say little. A "feature flag" check decides whether a timed-out Wi-Fi connection gets disconnected. Another wrapper only builds a thread name. A third only closes a socket quietly. Readers cannot tell what decides the timeout behaviour. I want the code to use the standard library and OkHttp calls directly, and to state plainly that the disconnect depends on the Android version. Runtime behaviour should stay the same.

PendingTask.run switches on a case number. In the eviction branch it closes the longest-idle connection's socket outside the lock through SocketUtils.closeQuietly, then sets waitNanos to 0 so the pool is checked again at once. The ping branch builds its thread name with TextBuilder.concat over a StringBuilder. The timeout branch logs "Connection Timed out..." and then, only when FeatureFlags.isEnabled() is false, calls WifiScanHelper.disconnect with the task's WifiManager and ScanResult. That guard probably stands for "running on Android 10 or later", since direct Wi-Fi control is limited there, but the name hides this.

My plan is to replace each indirection with something self-describing. For socket closing I'll use okhttp3.internal.Util.closeQuietly, whose Util class RouteSelector is also switching to for Util.toImmutableList and Util.immutableListOf. For the thread name I'll use plain concatenation, giving "OkHttp " + connectionName + " ping". For the guard I'll add a small app.flags.VersionUtils.isAndroidQOrLater() that compares SDK_INT against VERSION_CODES.Q. I could keep FeatureFlags and just rename it, but other classes are dropping it as well, so a focused version helper is the cleaner choice.

The socket close still happens outside the lock, and waitNanos is still reset. I still need to check that Util.closeQuietly tolerates a null socket the way the old helper did, and that every remaining FeatureFlags call site means the same Q check. Tests should cover three things. The timeout path disconnects below API 29 and skips the disconnect at 29 and above. The ping thread name reads exactly "OkHttp <name> ping" and the old name comes back afterwards. Eviction closes the idle socket and loops again without waiting.